Layout code in the Compose screens still declares its measure policies with unclear type names: `A60` holds the results of `Alignments.align` and `RowColumnPolicy.of`, and `YN` holds the results of the box policy helpers. Anyone reading the content lambdas cannot tell from the declaration whether a value is a row/column policy or a box policy. I want these locals declared as `RowColumnPolicy` and `BoxMeasurePolicy` throughout the affected content classes, with comments updated to match. Behaviour must not change. This is only about readability and making the layout code easier to maintain.

The game label content builds several rows and boxes by hand. Each block fetches a measure policy, reads the composer's key hash through `_Oo` and the local map through `o1()`, resolves the modifier, and then starts the node. The row blocks get their policy from `Alignments.align(...)` with flags such as 54 or 48, and the locals are typed `A60`. The box blocks get theirs from `BoxLayouts.boxMeasurePolicy(themeStore, false)`, and the locals are typed `YN`. The same pattern appears in the other content lambdas: `RowColumnPolicy.of` results go into `A60` locals, and `BoxPolicies.rememberBoxPolicy` and `BoxComposables.box` results go into `YN` locals.

The problem is purely how the code reads. In one of these files, `RowColumnPolicy.of(...)` is assigned to an `A60`, so the factory already carries the meaningful name and the declared type does not. The readable names `RowColumnPolicy` and `BoxMeasurePolicy` should be what every declaration spells. A comment in the simulator content also refers to "the YN from BoxComposables.box", and it should say `BoxMeasurePolicy`.

I will retype the locals rather than add wrappers or adapter methods, so no runtime shape changes. That only compiles if the return types line up. `Alignments.align`, `RowColumnPolicy.of` and the column helper `Gd.___2` have to be assignable to `RowColumnPolicy`, and the box helpers have to return `BoxMeasurePolicy`. I still need to confirm each helper's declared return type and adjust it where needed. The column case needs extra care: one local is currently typed `Id` and also becomes `RowColumnPolicy`, so row and column policies have to share that type. The `A60` and `YN` types themselves are probably referenced from other places, and I will search for those before removing anything.

Once the old names are no longer referenced, the unused imports of `A60`, `YN` and `Id` can go from the content classes that imported them. In this file, only the declarations change. The arrangement arguments, the 54/48 flags, `themeStore`, the `false` flags and the composer sequencing all stay exactly as they are. The ordering comments about reading the key hash before `_Io()` stay accurate.

For verification, the main check is that the project compiles and no reference to the old type names remains in the touched files. A behavioural test should confirm that the policies are unchanged by rendering these content blocks and comparing results before and after. A screenshot or layout-bounds comparison would show that rows keep their spacing and vertical centering, and that boxes keep their alignment and non-propagating minimum constraints.